Three /rafflebox subcommands accept or reject the wrong input. addcmd only works when the command text after the raffle name has at least three words, so short commands like "say" or "say hi" cannot be added. shorten accepts zero or negative minute counts, so it can silently do nothing or push the finish later. create accepts an end that is not after the start, which leaves a raffle with no running time. I want addcmd to take any command of one word or more, shorten to take only positive minute counts, and create to require the end to come after the start.

The executor picks a branch by argument count first and only then checks the first argument. addcmd is handled only in the final else, which is reached with five or more arguments. With three arguments, "addcmd Party say" lands in the args.length == 3 block. That block knows only extend, shorten and remcmd, so it ignores addcmd. Four arguments land in the create block and are ignored the same way. So a command needs at least three words before addcmd sees it.

The narrowest fix is to keep the 3 and 4 branches from claiming addcmd by adding a check that the first argument is not addcmd, so those calls fall through to the else. I could copy the addcmd handling into each count branch, but that would repeat the raffle lookup and the command joining twice. Guarding the two conditions keeps a single addcmd path. The class javadoc and the comment on the else also have to change, because they now say each subcommand needs an exact word count and that the command text has at least three words. After the change, addcmd reaches the else with three or more arguments, so the text has at least one word. What addcmd does with two arguments depends on the branch for that count, and I should still look at it.

In shorten, the value parsed from args[2] is subtracted from the finish. Zero changes nothing but still runs the success path. A negative number moves the finish later, which is really an extend. I'll add modifyValue > 0 to the existing condition so those cases take the refusal path. The current "not after finish" check stays as it is, so a raffle ending exactly now can still be shortened. The comment must describe both conditions.

In create, the check is start < 0 || end <= 0, so end == start or end < start passes. Changing it to end <= start rejects those cases. Because start is at least zero there, end <= start also covers end <= 0, so nothing that was refused before becomes allowed. Tests should pin down several things. A one-word addcmd succeeds and is stored, and the existing test already expects the text with a trailing space, like "say ". A two-word addcmd works too. An unknown raffle name still reports that it does not exist. shorten with 0 or a negative number is refused, and create with end equal to start is refused.